The JSON-loading code in the dashboard model is cluttered with casts that add nothing, such as casting DateRange.fromJson's result back to DateRange. Loaders should read plainly, with only the conversions the compiler needs, and keep exactly the same runtime behaviour.

In DateTimeFilter's JSON loader, the CustomDateRange branch wraps DateRange.fromJson(...) in a (DateRange) cast. fromJson is declared to return DateRange, so the cast is a no-op. The same habit shows up all over the model. Results of fromJson, results of constructors, getJsonObject results assigned to HashMap, and getJsonList results assigned to ArrayList all get cast to the type they already have. The noise hides the casts that really matter, like the CloneUtils.cloneObject ones. I'm dropping only casts where the expression's declared type already matches.

For each removal I check the return type of the method being called. If getJsonObject or deserializeFromJson returned Object, taking the cast away would break compilation, so the build itself is the check. CloneListUtils.cloneList needs its generic signature to infer ArrayList<MeasureColumnSpec>, or the raw result gives unchecked warnings. Behaviour stays the same, including leaving the range null when the key is absent. Existing round-trip loading tests should still pass unchanged.